In the series "most wickets" screen, when the series details response is missing, unusable, or handling it throws an error, the "not found" message appears but the regular content container stays visible alongside it. Only the empty-state message should show in those cases.

Right now the response handler in MostWicketsSeriesFragment has three failure paths: seriesDetailsResponse is null, the response fails the check that guards the success path, or an exception is caught. Each one shows binding.linearNotFind and hides binding.progressSeriesMatches, but none of them touches binding.parent. Since the content container is never hidden, the empty-state view and whatever parent holds end up on screen together, which looks broken.

I'll hide binding.parent in all three branches, next to the existing visibility calls, so the paths stay consistent. Pulling them into one helper would be tidier, but the branches already repeat this pattern inline, so I'll keep the edit small. It's worth checking that the success path makes parent visible again, in case a later load succeeds after a failure; that probably needs a look. A test should feed a null response, an unsuccessful response, and a throwing case, and check each time that parent is GONE, linearNotFind is VISIBLE, and the progress view is GONE.